When someone opens the 装修公司 module on a phone that already has a location fix, the company list should fill in on its own. Today nothing guarantees this. A phone in 深圳 should show companies such as 南山优家装饰 and 福田匠心装饰 without any extra steps, and the 定位失败 message must not appear. This matters because a blank or failed list on first open looks broken to users. We want a test that signs in, opens the module with a known position, and confirms the list appears with no failure text.

The tests in this class already use a local server from AppHost.startServer(), sign in, and open modules through AppHost helpers. None of them covers what the company screen does when the device reports a position. I want to cover the path where the module opens on a phone whose last fix sits inside a host's area, here 深圳. In that case the list should load without help, and the location-failure text 定位失败 should stay off the screen.

Robolectric's ShadowLocationManager lets me seed a last known location. I build one Location at latitude 22.54 and longitude 114.06, then set it for the GPS, network and passive providers. I do this because I can't be sure which provider the screen asks for, and a fix on only one of them could make the test flaky or give a false failure. I get the LocationManager from the application context through RuntimeEnvironment, which is probably the same instance the activity gets. That still needs a look if the screen gets its location service some other way. This change only adds a test; I am assuming the server's seed data includes 南山优家装饰 and 福田匠心装饰 near that point.

The test waits with AppHost.runUntil for up to 10000 ms, since loading is asynchronous, until 南山优家装饰 shows up. It then checks that 福田匠心装饰 is also listed, so more than one company loaded. Last, it checks that 定位失败 is absent, which pins down that the position was actually used and the screen did not fall back to an error state.